The slot grid adapter has fallen out of step with the shared app infrastructure. The activity, the HTTP bundle, its output holder and the event type no longer offer the accessors and fields the adapter uses, so the adapter must follow them to build again. Separately, the small mode badge on a slot cell is decided by the wrong flags. It should show only for slots that actually have a mode icon and that the player has joined, and still only once the slot's own icon has loaded. Image loading, progress bars and redraw-on-event should otherwise behave as before.

Today the adapter's getView binds images only when SlotSelectionActivity.isSlotDataLoaded says slot data is ready. It looks up a cached HttpBundle per icon URL and reads the bitmap from out.value. Anything that is missing or still the BitmapParser.placeholderBitmap gets this.refreshListener set as the bundle's listener and is enqueued on the thread manager. In-progress slots register their progress bar and call updateProgressBar. handleEvent switches on event.getType() and redraws on type 16. The rest of the infrastructure is changing in step: bundle outputs now expose data instead of value, bundles take an owner instead of a listener, and events are dispatched on getMacroType2(). The other activities already switch to these names, so this adapter has to follow.

The member changes are mechanical. hasSlotData replaces the loaded check. out.data is the cast source for both the slot icon and the mode bitmap. owner receives refreshListener before enqueueing. startUpdatingProgressBar2 replaces the progress-bar kick-off. handleEvent switches on getMacroType2(). I keep the case 16 branch as it is. I should probably still confirm that getMacroType2 yields the same numbering the old getType did, so that 16 still means the refresh event. Otherwise redraws would quietly stop.

The one behavioural change is the mode badge condition. It moves from modeEnabled and not modeHidden to modeIconUrl being non-null and joinedStatus being set. I prefer keying off the URL rather than keeping the enabled and hidden flags: a badge with no URL has nothing to draw, and the badge is meant to show for the player's joined slots. The inner hasLoaded gate stays, so a joined slot whose main icon is still the placeholder keeps the badge hidden until the refresh arrives. The comment above that condition still talks about "enabled, not hidden" and probably needs a look. I should also check that modeEnabled and modeHidden are still used elsewhere before assuming they can go.

A test should check that a slot with a null modeIconUrl never shows the badge. A slot that is not joined but has a URL must not show it either. A joined slot with a URL shows it only after its icon has loaded. It should also cover the placeholder path: when a bundle's data is null or the placeholder bitmap, the bundle's owner becomes the refresh listener and the bundle is enqueued. Finally, an event whose macro type is 16 and whose state is SUCCEEDED must still trigger the redraw.